Hero records loaded from /text/Hero/<id> come out with no usable battle animations. The six ints after the note field are animation ids (normal, weak, down, victory, hurt, item use). They are being read into unrelated stat fields, so the animation fields stay at -1 and heroes do not animate correctly in battle. The loader should return the role type that the rest of the game works with.

loadHero builds an RPGHero and reads the six ints after note into speed, luck, mana, agility, spirit and wisdom. Role's own comment says those six ints are the animation ids, in the order normal, weak, down, victory, hurt, item use. Role keeps normalAnimId, weakAnimId, downAnimId, victoryAnimationId, animationId and itemEffectId as separate fields that default to -1. So after loading, a hero's stats hold animation ids and its animation fields stay at -1. The fix is to make loadHero return Role and read those six ints straight into the animation fields, in file order. Role drops the stat fields and sets the animation ids to -1 in its constructor instead.

The read order has to match the file exactly, because any mismatch shifts every later field. That includes name, levelCap and whatever follows. Callers that take RPGHero from loadHero, or read the old stat fields, probably need a look. A test should load a known hero and check that the six animation fields get the file's values in order, and that name and levelCap still read correctly after them.